When the line style has two numbers, meaning a width and a single dash length, the Java graphics path draws the line with no stroke instead of a dashed line. The PostScript output already handles that case. The Java output should follow the same convention so that the two outputs match.

In this branch of PGraphics the stroke comes from the `strokes` cache keyed by the style string. On a cache miss, a one-element list gives a plain BasicStroke of that width with CAP_BUTT and JOIN_MITER. A three-element list gives a round-capped dashed stroke built from elements 1 and 2. Any other length leaves `stroke` null, and the comment admits this. A two-number style is a valid EPS dash spec of the form width, dash, so it silently loses its stroke here.

I'll turn the three-element branch into a general else. A length of 2 gets a one-element dash array, and otherwise the dash array uses elements 1 and 2, matching EPS, where only the second and third numbers form the pattern. A one-value dash array in BasicStroke repeats on and off at the same length, as in PostScript. Lists longer than three then use only the first three values and no longer get a null stroke. An empty list would break on `floatAt`, so it is worth checking whether an empty style can reach this code. A test should pin down that styles of 2 and 3 numbers produce the expected dash arrays.